Several local variable names in the call-flash code say something other than what they hold. In the call receiver, the phone-state string is named incomingCall even though it is also checked for idle and off-hook. In the service's time check, the minute is called second and the hour is misspelled. In the home screen, the padded minute texts are named offon and onoff. I want names that say what each variable holds, so the do-not-disturb and call-state logic reads correctly. Behaviour must not change.

In the receiver, onReceive reads TelephonyManager.EXTRA_STATE into incomingCall. It then compares that value against EXTRA_STATE_RINGING, EXTRA_STATE_IDLE and EXTRA_STATE_OFFHOOK. The name suggests a flag for "a call is coming in", but the variable holds whichever phone state arrived, so callState fits. I will rename it at its declaration and at all three comparisons. The pref checks and the try/catch blocks stay as they are. The same kind of problem shows up elsewhere. In checkTime, houre and second hold HOUR_OF_DAY and MINUTE, and they feed the now = hour*60+minute arithmetic, so they become hour and minute. In the home fragment, offon and onoff hold the zero-padded minute text for the from and to fields, so they become onMinuteText and offMinuteText.

This is a rename and nothing more. I am not restructuring the nested ifs or reworking the string building. In the fragment, the lambdas declare their own shadowing variables with the same names, and I will rename those to match the outer ones. Keeping the shadowing means every reference to the name inside the listener still resolves to the inner variable, as it does now. No test should need to change. The existing behaviour around ringing, idle and off-hook, and the 6:00 and 18:00 default window, should still pass unchanged.